When a print job holds bitmaps of different sizes, every label in the job takes the width and height of the first bitmap, so later labels come out at the wrong size. Each label should take its size from its own bitmap, so one job can mix label sizes.

In SetLabelParamListThread I build one label per bitmap, each with a single image block at 0,0 sized to that bitmap. The label itself, though, gets its width and height from map.get(0), the first bitmap, for every entry. The Javadoc even says all bitmaps are expected to be the same size. A 90x40 tag followed by a 76x50 tag therefore sends the second label at the first one's dimensions. Inside the loop the current bitmap is already in hand as b, so the fix is to take setLabelWidth and setLabelHeight from b. That also matches the image block, which is already sized per bitmap. The Javadoc needs rewriting to say that each label takes its own size.

The print test should pin the second frame separately. The 76x50 tag, turned for the paper, should come out as 608 lines. Its 400 dots get cut to the head's 48 bytes, so the frame reads 48x608. The first frame stays 40x720. Clipping to the head width probably happens downstream, so I leave that alone.